Route finding around traffic only works when the traffic layer holds plain numbers. If the chosen traffic layer is a category (or image) layer, routing cannot use it, even though each category carries a numeric value. Find path should honour a category layer's values the same way it honours a numeric one. Users classify traffic as "low"/"high" and expect routes to avoid the costly areas.

Today Routing.edgeCost multiplies an edge's length by max(1, the traffic layer's value at the neighbor node), and it casts that layer entry straight to double. For a category layer the node's entry is a short array holding a 1-based category code, so the cast fails. The layer definition already has a values array parallel to its categories. So the fix is to check whether the entry is a Double. If it is not, treat it as short[] and look up values[code - 1] on data.all_Layers.get(trafficLayerIndex). I'll update the class comment to say so. I keep max(1, …) so low categories never make an edge cheaper than its length.

The existing test, findPathBurnsThePathOfTwoClicksAroundTraffic, builds a numeric demand layer with 10 at node 1. I'll run the same scenario twice, once numeric and once with a "category" LayerDefinition named Traffic. That layer has categories low/high with values 1 and 10, and every node gets code 1 except node 1, which gets code 2, added via putLayer at index -1. The same path assertions should hold in both runs. That pins down the 1-based code lookup.